The profile success handler in onboarding still depends on an unclear helper from a paging package just to default a nullable age. It also matches ProfileState values by equality instead of by type. The handler should read as plain Kotlin and default a missing age to 0. Each state should still navigate, or show the content-type dialog, exactly as it does today, and this should hold even if the states carry data.

Right now ProfileSuccessStateHandler runs a when over ProfileState with three branches: Complete, Failed and Loading. Each branch compares the value to a singleton. On Complete it navigates to the profile form. On Loading it navigates from kidsProfileSucess to the account form. On Failed, if an activity is attached, it builds a ContentTypeDialog from the view model's name and age and shows it. The age goes through g1_2.M, an unclear import that probably turns a nullable Int into a default. The neighbouring onboarding code is dropping that helper in favour of Elvis defaults (`?: 0`), so I'll do the same with profileAgeLiveData.value ?: 0, keeping the default at 0. The name already defaults to "" the same way.

I'm switching the branches to `is` checks. If ProfileState holds classes or data classes instead of objects, equality against the type name would not compile, and type matching works in both cases. The when stays exhaustive, so a new state still needs its own branch. Once the helper is gone, its import can go too. A test should pin three things: Failed with a null age passes 0 to the dialog, Failed without an activity shows nothing, and Complete and Loading navigate to their actions.